Ringtone preview on the main screen misbehaves around leaving and returning. After the screen is paused and resumed, tapping play on a ring row does not reliably start it again with a stop icon and moving progress. Leaving the screen while a ring is still loading can let it start playing anyway. A ring that plays to its end still shows as playing when its feed's row is shown again. Each case should behave as expected: play works after return, leaving means silence, and a finished ring shows play.

Today `resetLastPlayRtItem` only calls `resetInfo()` on the last played `RtItemView`, and that reset probably runs posted rather than at once. If the user taps play right after returning, `play()` can mark the item playing and the late reset then undoes it. The shared player also keeps the old item's completion, prepared and error listeners. I want the reset done immediately on the main thread: clear the bean's `isPlaying`, call `resetView()`, detach the three listeners and null out `lastPalyRtItemView`. I will not just post `play()` later, because the ordering would still be fragile. The reset needs the bean the item played, and the view may since have been rebound to another bean, so I keep that bean in a new static and set it whenever `lastPalyRtItemView` is set.

The finished-ring case has the same cause. `onCompletion` updates only the button, so the bean keeps `isPlaying` true, and a rebound row shows stop. Completion must also clear the remembered bean's flag.

For leaving while loading, the online path runs `reset`, `setDataSource` and `prepare` on a background thread. A stop that arrives mid-prepare can probably be overtaken once prepare returns. I will put those three calls under the lock on `MPlayerManager.class`. I still need to check that `stopPlayer` takes that same lock and that pausing the screen reaches it.

The tests should give the stream a 30-second duration. After a pause and resume, a second tap must show `rt_stop` and progress above zero. A pause during loading must leave `MPlayerManager.isPlaying()` false. Idling past the end and re-showing the feed by favouring it must show `rt_play`.